In RandomAccessIterables, the factory methods for maps and lists all name their parameter `array`, even though they take a Map, an IndexedNavigableMap or a List. This misleads anyone reading the code or the IDE parameter hints. Please rename the parameters to match what each method actually takes. Behaviour must stay exactly the same.

Each factory in this class wraps its argument in an anonymous RandomAccessIterable. The two forMap overloads take a Map<T, ?> or an IndexedNavigableMap<T, ?>, and forList takes a List<T>, yet every one calls its parameter `array`. I think the name was probably carried over from an array-based factory. Inside the anonymous classes, size() null-checks the captured parameter. The Map version's iterator() walks keySet(), the IndexedNavigableMap version's get() delegates to exactKey(position), and the List version delegates to get and iterator. With the name `array`, these read as if they index into an array.

The fix is purely cosmetic. I rename the parameter to `map` in both forMap overloads and `list` in forList, and update every captured reference in size(), get() and iterator(). I leave the Map version's get() body as it is, since this is only a rename. Java parameter names don't affect signatures or callers, so nothing else in the project needs to change. The only risk is missing a reference and leaving a stale one, which the compiler would report anyway. Because behaviour doesn't change, no new test is needed. Any existing tests of size() with a null argument and of iteration order should pass as before.